When an IIIF collection import hits a collection page that fails to load, that failure is only logged and the import carries on. Deleted-manifest detection then runs against an incomplete crawl, so manifests on the unreachable pages look deleted and get processed as deletions. A partial crawl should never cause deletions. Adding and updating what was crawled should still go ahead.

The import runs crawlCollection, checkManifests, processManifests, checkDeletedManifests and processDeletedManifests in order inside a single try. checkDeletedManifests subtracts the processedManifestIds filled by checkManifests. During crawling, each collection page is loaded inside its own try/catch that logs "Could not import collection page" and moves on. The crawl never throws for a bad page, so the outer try keeps going. The manifests from the missing page never reach manifestList, and the deletion step then treats them as gone. That is data loss from a transient fetch error.

I don't want to rethrow from the per-page catch. That would also stop processing of the manifests that did load. Instead I'll keep an instance flag that the per-page catch sets, reset it at the start of each run, and wrap only the two deletion steps in a check on it. I'll extend the ordering comment to say deletions are skipped after a page failure. Resetting the flag per run matters because the importer holds state across runs. A test should make one page throw and check that the manifests that loaded are still processed and that nothing is deleted. A second test should show that a clean crawl still detects deletions.